XuanChengServiceImpl reads like Java carried into Kotlin. It casts to a nullable Activity when starting the WeChat poster share. It calls the explicit setUs/getUs accessors on userInfoParams instead of using Kotlin property syntax. I want the file to read as idiomatic Kotlin while keeping the share and user-info refresh working exactly as now.

In the "103" branch, the code casts context with `as Activity?` before handing it to ShareUtil.getInstance().showWechatPosterSheet. The next argument already reads context.resources without a safe call, so the nullable cast buys nothing. Casting to a non-null Activity states what the call really needs, and a bad context fails right at the cast. Nearby files are dropping the same Java habits, such as a nullable `Intent?` on onNewIntent and `getResultCode()` instead of resultCode.

In the user-info request, userInfoParams.setUs(us) and userInfoParams.getUs() become property access through `us`. The value is still copied onto the response before UserCache is replaced, so the cached user's us still matches what was sent. I leave t.setUs and setUserId alone because I'm only tidying the params accessors for us. A test should pin down that the cached user keeps the us that was sent.